The collapsing-header screen for the raged barbarian fab, and several sibling header activities, call Palette, the support ActionBar, Picasso's request builder and the AdMob request builder through single-letter methods such as c(), d(), e(), a() and b(). These names are unreadable, and they probably do not match the libraries' public APIs, so the screen is hard to maintain and may not build against the real libraries. The wanted outcome is the same header colours, title, back arrow, image scaling and test-device ad request, written with the libraries' real, readable method names.

Today applyPalette takes a Palette and pulls two swatch colours through palette.c(...) and palette.d(...), each with a resource colour as the fallback. The toolbar setup calls getSupportActionBar().d(true), .e(true) and .a(newtitle). The Picasso RequestCreator gets c() and a() before into(toopsimage, callback), and initilizeads registers the test device with builder.b(...). In this file the surrounding code already uses named types, namely Palette, ContextCompat, Picasso, RequestCreator and Callback, so only these member calls are unclear. I have to work out from the call sites what each call does. The fallback colour arguments and the pairing in the sibling activities point to getMutedColor for c and getDarkVibrantColor for d. For the action bar, d and e are the up-button and show-home toggles, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and a(String) is setTitle. On the request, c() and a() are fit() and centerCrop(). The builder's b(String) is addTestDevice.

I could keep the letters and add comments, but that still depends on names the real libraries probably don't have. Using the documented API names is the only way to make the code compile and stay readable. The order of the calls has to stay the same. fit() defers sizing until the target view is measured, and it works only with into(ImageView). That holds here, because the request ends in into(toopsimage, ...).

The other header activities need the same mapping. In some of them the imports still point at unclear packages and have to move to androidx.palette, androidx.core and com.squareup.picasso. Beyond that, I still need to check the remaining activities for leftover letter calls. To verify, the project should build. The header should then still colour from the loaded image, the back arrow should still navigate up, the collapsed title should show newtitle, and the image should fill the header with a centre crop.